Fragments start Retrofit requests that are never cancelled when their view is destroyed, so late responses can reach views that are already unbound. Only the "mine" screen guards against this, with its own hand-rolled bookkeeping. Every fragment should get the same protection without repeating that code.

Today BaseFragment binds views with ButterKnife in its lifecycle and releases them with mUnbinder.unbind() in onDestroyView, but it does nothing about pending requests. MineFragment keeps its own CompositeDisposable and overrides onSubscribe in every DefaultObserver to add to it. The other fragments, such as IndexFragment, PlanActivity and AuditListActivity, subscribe with a plain DefaultObserver. Its onSubscribe is empty, so the request stays alive past the view, and its callbacks can touch unbound fields.

I'm putting a protected final CompositeDisposable in BaseFragment and clearing it in onDestroyView before unbinding. That way nothing can arrive after the views are gone. I use clear rather than dispose because the fragment instance can survive and build a new view, and a disposed container would silently reject later adds.

DefaultObserver gets an overload that takes the container and adds to it in onSubscribe. The no-argument constructor stays, so other callers keep working. MineFragment drops its private field, its imports and its overrides, and its onDestroyView clean-up needs a look.

A test should check that a request subscribed with mDisposables is disposed once onDestroyView runs, and that a second view lifecycle can still add and run requests.